The handwritten Apollo adapters point at model classes under names the generated query code no longer uses. ExamPackageAdapter2 targets ExamDisplayCategoriesQuery.ExamDisplayCategory2, and several sibling adapters likewise use suffixed or prefixed names. As a result the adapters no longer line up with the real response types. Each adapter should target the class name its query actually exposes, so the project compiles and responses deserialize again.

ExamPackageAdapter2 implements Adapter<ExamDisplayCategoriesQuery.ExamDisplayCategory2>. It reads __typename, id, code and the other fields in fromJson, then builds an ExamDisplayCategory2 with typename!!, which throws a NullPointerException if __typename is missing. Its toJson writes __typename first. The logic is fine. The problem is the type name: the nested class in ExamDisplayCategoriesQuery is ExamDisplayCategory, not ExamDisplayCategory2. I could add a typealias or a second class carrying the old name, but that only hides the mismatch. The honest fix is to use the real name in the four places it appears: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The object keeps its name, ExamPackageAdapter2, because callers probably refer to it by that name, and renaming it would widen the change for no gain.

The same renaming applies to the other adapters. Detail2 becomes Detail, HomeCategory2 becomes HomeCategory, CompanyTabEvent becomes Event, MarketingBannerData and FcmPingTokenData become Data, and UpcomingCsPackage becomes CsPackage. Field order, the when branches and the null handling all stay as they are. Any code that still names the old classes needs a look. A test should round-trip a JSON object through ExamPackageAdapter2, check that the fields survive, and check that a missing __typename still throws.